The taximeter request classes expose Polish or inconsistently cased property names (for example `TaxometerId`), which makes the Kotlin side awkward to use. The properties should have consistent English camelCase names, while the JSON keys exchanged with the server stay exactly the same.

The hand-written `TaksometrWycenaInfoSerializer` first calls `value.writeSelf(this, descriptor)` to emit the base-request header at indices 0 to 3. It then writes the session fields. Elements 4, 5, 6, 9, 13 and 14 are always written. The others, such as `distance1` at index 7, are written only when they differ from their default or when `shouldEncodeElementDefault` asks for them. The session class now uses `taxometerId`, `driver`, `fare1`, `distance1` and so on. Its deserializing constructor still validates the required elements against this serializer's descriptor, with the comment naming crc, taksometr_uid, kierowca and others. So the encode side has to read the renamed properties too. `value.TaxometerId` no longer exists.

I'm also switching the header write to `BaseRequest.writeSelf(value, this, descriptor)`. That way the serializer depends on a single entry point on the base class rather than on a member of the value. I still need to check that this form is exposed on `BaseRequest` and that the other serializers call it the same way.

The descriptor's element names must stay the old JSON keys. Only the Kotlin accessors change. A round-trip test should encode a session with defaults and with non-defaults, then assert the exact key set and order. It should also confirm that decoding fails when a required key is missing.